In the watch face explore list, tapping a face assumes the list is hosted by the Titan dashboard screen. The list now lives inside the watch face screen, so a tap there should open that face's preview. The face and its download address go along with it.

WatchFaceListView's click listener casts its context to TitanDashboardActivity and calls openWatchFacePreview on it. When the list is hosted by WatchfaceActivity, that cast probably fails on tap, because WatchfaceActivity is not a TitanDashboardActivity. WatchfaceActivity already owns a nav host (navHostFragmentLazy) whose graph it sets from navGraphLazy. The natural fix is for the activity to expose openWatchFacePreview(model, downloadUrl) and navigate to R.id.action_preview_fragment. I put the URL under "watch_face_download_url" and the serializable model under "watch_face". The list's listener then casts to WatchfaceActivity instead.

I keep the same method name and parameter shape so the call site barely changes. I still need to confirm that the preview fragment reads exactly those argument keys and that the action exists in the graph WatchfaceActivity sets. The list passes filter.orEmpty() as the URL, so an empty string can arrive and the preview should cope with it. The cast stays hard, so the list remains tied to a single host activity. A test should tap a face and check two things: that navigation reaches the preview, and that both arguments are intact.